BootReceiver does not compile. It imports and refers to the nested build-type enum using a dollar-sign form, Meta$BuildType, which Java source cannot resolve. The boot-time push registration check needs to compile and keep skipping registration for the NOKIA build type.

Right now BootReceiver imports com.dalbefen.misc.Meta$BuildType and compares Meta.buildType against Meta$BuildType.NOKIA. In source, a nested type is written with a dot, as Meta.BuildType. The dollar form is probably not resolved as a type name, so the file fails to build. The fix is to import com.dalbefen.misc.Meta.BuildType and write the check as Meta.BuildType.NOKIA. I keep the qualified Meta.BuildType form rather than the shorter BuildType.NOKIA, which the import would allow, so the file matches how the sibling files are being rewritten. That leaves the BuildType import unused, which is harmless.

The behaviour must stay the same. For any build type other than NOKIA, a PushRegistration is created from the default shared preferences and register() is called; NOKIA skips it. The same dollar-form references need fixing elsewhere: SilkPackAdapter has them for EffectSet, PlaceBillingInApp and BuildType. The rest of the project still needs a search for any remaining ones. The main check is that the project compiles. A test could assert that register() runs for a non-NOKIA build and not for NOKIA.